In the UDAF class `fake`, two loops declare `long quot` on one line and assign it from `getQuot` on the next, with trailing whitespace after the declaration. This is needless noise in duplicated code. Both spots should read as a single initialized declaration, with identical behavior.

Two places in `fake` walk `dateList` and, for every index after the first, create a `fake` instance. They declare `long quot;` (with a stray trailing space), then on the next line assign `quot = f.getQuot(dateList.get(i-1), dateList.get(i))`. After that they branch on `quot == 1` and split both entries on tab. The split declaration gains nothing. `quot` is assigned right away and never read before that. So merging the two lines into one initialized declaration keeps the semantics, drops the trailing whitespace, and makes the variable effectively final in spirit.

I'm keeping the change narrow. The code invites more cleanup, such as reusing one `fake` instead of building one per iteration, or pulling the duplicated loop into a shared helper. But those go beyond tidying a declaration, so I'll leave them for a separate look. Nothing else depends on this. Existing tests covering consecutive-date detection, where `quot == 1`, should pass unchanged. That result is the only thing worth confirming.